On first launch, the bundled sample.sqlite is copied from assets to a hard-coded /data/data/so.ateya.ahmed.FatahZeyElgalal_BN/databases/ path. That breaks whenever the app's data directory lives somewhere else, such as secondary users or adopted storage. The copy should go to the database location the system reports for the app.

Right now copyDatabase opens its FileOutputStream on a literal /data/data/so.ateya.ahmed.FatahZeyElgalal_BN/databases/sample.sqlite string. The launch code checks whether the file exists and, if it is missing, opens and closes mDBHelper first so that the databases folder exists, then copies. If the real data directory differs from that literal, the copy writes somewhere the helper never reads. It may also fail outright. The `file` checked for existence is probably built some other way, so the check and the write can disagree.

I'll pass context.getDatabasePath("sample.sqlite") straight to FileOutputStream. The context is already in hand for getAssets(), and that is the same place the helper opens. The comment about the fixed path needs rewording to match. I should look at how `file` is derived so it points to the same path. A test should assert that after the copy, a file exists at getDatabasePath("sample.sqlite") and that the helper reads data from it.